The prepaid balance on the account screen sits beside its own dollar sign, but the existing amount-string formatter returns full currency text. Callers that need the bare figure, such as "8.50", have nothing to call, and reusing it would show the dollar sign twice.

Right now `format(String)` just delegates to `formatAmountString`. That method parses the text: it runs `stripFormatting`, drops commas and hands the number to `format(double)`. Text that is not a number comes back unchanged. So both methods return the same currency string. I want `formatAmountString` to mean the bare amount shown next to a separate dollar sign. That way the summary's payment activity header, which will now come from `AccountInfoFacade.getFormattedPaymentAmount`, can show "8.50".

If `formatAmountString` simply called `format(String)` as things stand, the two would call each other forever. So the parsing has to move into `format(String)` itself. `formatAmountString` then strips the formatting off that result. `stripFormatting` probably removes the currency symbol; I need to check exactly what else it removes, such as grouping commas on large amounts. Non-numeric text like "--" still passes through `format(String)` unchanged and should survive stripping, but that needs confirming. Other existing callers of `formatAmountString` also need a look, since they may still expect the dollar sign. A test should pin down the "$", "8.50" and "Your current balance is" sequence on the drawer after sign-in.